When the server doesn't report a content length (getContentLength returns -1), BitmapMakerSecond reads nothing and ends silently with no callback. Such images should be downloaded by reading the stream until it ends, so the caller still gets a result instead of hanging without notice.

Right now, after opening the connection, the code only enters the download block when length is not -1. For chunked or otherwise unsized responses it skips everything, and by its own comment no callback fires, so whoever waits on the bitmap never hears back. The read loop itself is bounded by destPos < length and clamps each read to the remaining bytes. That is correct when the length is known but meaningless at -1.

I'd rather keep one loop than add a second branch for the unknown case. I drop the guard and keep the block as a plain scope. The loop condition lets -1 mean "no upper bound", and in that case each read asks for a full buffer. The loop still stops when read returns 0 or -1, so the known-length path behaves as before. I still need to check what follows the loop, which probably decodes imgStream and invokes the callback, and make sure it handles an empty stream. A test should serve an image with no Content-Length and confirm the decoded bitmap arrives. Another test should confirm a sized response still reads exactly length bytes.